In singleplayer, right-clicking the quest book opens the questing GUI from the integrated server's call as well as the client's. The GUI should open only once, for the client world, and be left alone when the server-side world handles the use.

Right now ItemBQ's right-click handler, func_77659_a, is marked client-only, so a dedicated server strips it. In singleplayer, though, the integrated server runs in the same process and has the method too. Every call therefore grabs the Minecraft instance and calls func_147108_a with a new GuiHome, whichever world the call came from. The server-side call has no business touching the client screen. The fix is to check world.field_72995_K (the remote/client flag) and open the GUI only when it is true. The PASS result stays the same on both sides, so the item is still not consumed.

The test should right-click with the default host world and confirm that the current screen is still the same object as the earlier screen. It should then pass a client world built with the remote flag set and confirm a GuiHome now shows, with that earlier screen as its parent.